In `queryDistrictsByPcode`, the list that collects districts is called `citys`. It looks copied from the city query, and the wrong name makes the method harder to read and maintain. The variable should be named for what it actually holds. Behaviour stays exactly the same.

Right now `queryDistrictsByPcode` runs "select code,name from district where pcode = ?". For each row it decodes the name blob as gbk, wraps it with the code in an `AddressBean`, and appends it to a local list called `citys`. That list is then returned. The name is probably left over from the city query this method was modelled on. It doesn't break anything, but a reader sees a city list being returned from a district lookup and has to stop and check whether the wrong table is being read.

I'll rename the local to `districts` in all three places: the declaration, the add inside the try, and the return. That is the whole change. The variable is method-local, so no caller or other file depends on its name. The SQL, the gbk decoding, the exception handling and the cursor close stay as they are. No new test is strictly needed, but an existing query test for a known city code should keep returning the same district list.